The dependency wiring for the video player is very hard to read. Its provider fields, its null checks, its caching wrapper and its lookup calls all go through short, opaque names such as javax.a.a_2, a.a.c.a, a.a.a_2.a and b(). The builder's setters are called setActivityModule and setContextModule, but they take holder objects, not modules. Nobody can tell from the code what the types are or what a call does, which makes the wiring risky to change. The wiring should read as ordinary Dagger code with standard provider, factory and precondition names. Its behaviour and its initialization order must stay the same.

Today ComponentImpl keeps three provider fields for Context, Activity and VideoPlayer, typed javax.a.a_2. initialize() wraps each factory in a.a.a_2.a, and getPlayerManager() calls playerProvider.b(). The builder passes each holder through a.a.c.a. The factories it builds (ContextFactory, ActivityFactory, PlayerFactory) implement a.a.b_2 and return Object from b(). The null message they use, "Cannot return null from a non-@Nullable @Provides method", and the general shape make it clear these stand for javax.inject.Provider, dagger.internal.Factory, DoubleCheck.provider and Preconditions.checkNotNull. The unclear names only hide that.

So I am renaming to the standard types rather than adding local aliases or wrappers. Aliases would keep two names for each concept. I am updating the factories in the same step, because once they implement Factory<T>, get() can return the concrete type and ComponentImpl's calls line up.

The order in initialize() must stay as it is: context first, then activity, then player. PlayerFactory.create captures this.contextProvider and this.activityProvider, and reversing the order would hand it nulls. PlayerFactory makes a new player on every call. Wrapping it in DoubleCheck.provider gives one cached player per component, and I assume that matches what a.a.a_2.a did; that needs a check. I am also renaming the builder setters to activityHolder and contextHolder. Every caller of setActivityModule and setContextModule, probably the activity that builds the component, has to be updated, so I need to search for them.

A test should build the component with both holders. It should assert that getPlayerManager() returns the same instance on repeated calls and that the player got the held context and activity. It should also check that passing null to either builder setter throws at the setter, not later.